StoryRichTextPartDefinition still uses the older scoped-provider type for its dependencies and reads and writes its singleton through the holder's `value` field. Other injectable classes now use the newer provider and the holder field they share. This class should match them so it compiles and behaves the same way alongside them. Its construction and singleton behaviour must not change.

Right now the class keeps a `ScopedProvider dependencies` that the constructor builds as `new ScopedProvider(6, injectorLike)`. When the holder reports that it is empty, `getInstance` creates the part definition with the `InjectorContext` taken from `sRichTextPool.getValue()` and stores it in `sRichTextPool.value`. It then reads it back through `singletonHolder.value`. The related classes, such as LiveInlinePluginPack and FeedUnitPairFactory, have moved to `ScopedProvider2`, and LiveInlinePluginPack stores its instance in the holder's `A00` field. If this file stays on the old names, it probably no longer fits the shared holder and provider types.

The fix is a rename: switch the field type and the constructor to `ScopedProvider2` with the same slot count of 6, and use `A00` for both the write and the read. I am not keeping a wrapper or accessor for the old names. The sibling classes use the new members directly, and mixing the two styles would be confusing. The constructor already takes `InjectorContext`, so its signature stays as it is. The release-before-rethrow in the catch block stays too. Anything that resolves through `dependencies` may need `ServiceLocator2`, which still needs checking in the rest of the file. A test should check that `getInstance` returns the same instance on repeated calls and that a constructor exception still releases the holder.